The cart screen is out of step with the home activity and its presenter. Elsewhere in the app, moving to the phone-number screen, payment methods, the shipping-address list and updating the header's cart count have each settled on one name, but the cart fragment still calls the old names. The cart should keep behaving exactly as before: checkout, phone entry, address choice and the header count all work.

In the base cart fragment, both the full render and the refresh path push the cart item count to the activity through `updateCartCount`. The checkout button checks the user from the cart response. When the mobile number is not blank and is verified, it calls `proceedToCheckout`. Otherwise it calls `showMobileVerification(true)`. `openAddressSelection` calls `showAddressSelection`. The surrounding code is moving to a single vocabulary. Sign-up, change-password and the phone verification dialog all now route to `showEnterPhoneNumber(true)`. The new cart helper updates the header with `setHeaderTitle(cartItemsCount)`. So this fragment is probably left calling names that the activity and presenter no longer use.

I'll retarget each call one for one and leave the logic as it is. Both count updates move to `home.setHeaderTitle`, checkout goes to `showPaymentMethods`, and the unverified branch goes to `showEnterPhoneNumber(true)`. I keep the `true` argument because the other callers pass it too, and it probably means the flow continues afterwards. Address selection goes to `showShippingAddresses`. The mobile check, the null-response message and the `showCartCount` calls stay the same. I won't add compatibility aliases on the presenter, because keeping two names for the same navigation is what caused the drift. Any subclass or other screen still using the old names needs a look. A test should pin down three things. The header count follows the cart on both render paths. A verified, non-blank mobile goes to payment methods. A blank or unverified mobile opens phone-number entry.